When a paged list (for example the member's messages or collected goods) finishes loading a page, the "正在加载" loading text stays on screen. After the last page, the footer does not reliably say there is nothing more. Loading should visibly end on every page, and the end of the list should be marked only once it is really reached.

showPageData never ends the refresh, so the loading state stays up after every answer. It also calls hideEmptyView for every non-empty page. In PagedListView that call is how the list learns it has reached its end, so a full page is probably treated as the last one. I will call view.finishRefresh first, for empty and non-empty answers alike. For a non-empty page, I call hideEmptyView only when list.size() is below paging.getPageSize(). A page of exactly the page size leaves paging open. If the next request then comes back empty, the existing branch for getPageIndex() > 0 still calls hideEmptyView.

The first page can arrive before the list's first layout. At that point the refresh layout has not found its RecyclerView and adapter, and the footer row does not exist yet. So finishLoading has to look up the RecyclerView when it is missing. setLoadState also has to keep the footer text and apply it once the footer row is created. The tests should pin two things: the message list ends with "已经压蹄了" shown and no "正在加载", and the collect screen no longer shows "正在加载" once its goods appear.